Two comments in StationaryRaidbossApi mislead readers. One names validator methods that do not match the call right below it. The other points to a hard-coded line number that no longer matches the code. Both should describe the code as it actually stands, so maintainers are not sent looking in the wrong place.

In postReceivedEntity, the comment says the namespaces are checked with validateNames rather than validateNamespaces. The code right under it calls ParamValidator.validateStringArray on namespaceArray, and validateString on playerSavedData. I'll rename the comment's contrast to validateStringArray versus validateStrings, since that is the distinction it is trying to make. I still need to check whether a validateStrings method really exists in ParamValidator. The point about the values being sent in the body as "names" stays as it is.

Further down, the damage comment says a negative damage is rejected before any JSON is parsed, "so the check at line 398 always passes." Line 398 is not where the damage < 0 check sits, and it is unclear which check was meant. I could update the number, but it would drift again with the next edit. So I'll keep only the true part. The PaymentFacade comment has the same problem and gets "the check below" in place of its line number. Nothing changes at runtime: a negative damage still calls notifyError with INVALID_PARAMETER and returns. A compile is enough, and no new test is needed.